The output-channel bean no longer compiles. The shared channel contract it implements now declares its members as Kotlin properties (mChPosition, mChMute, mChGainValue, mChType and the rest), and the input-channel bean already overrides them that way. The output bean still overrides them as separate get/set functions. It also reads the colour-name data and colour through accessors that have changed shape. I want the output channel brought in line with the new contract so the project builds again. Every value it reads and stores must behave exactly as before, because the mixer protocol depends on these bytes.

Today the output bean implements each contract member as a pair of functions: getMChPosition/setMChPosition, getMChGainValue/setMChGainValue, getMChMute/setMChMute, and so on, plus read-only getters such as getMChTitleName, getMChEq and getMChNameImage. The contract now declares these as Kotlin properties. InChBean already overrides `val mChNameImage` with a getter, so none of these `override fun` declarations match anything any more. Code that talks to channels generically, such as MsgObj using chbean.mChPosition, expects the property form. The fix is to turn each pair into one overridden property with a get and, where the contract has one, a set.

I keep each body as it is and only move it under the matching accessor. Gain stays stored times ten, with truncating division on read. Mute keeps its inverted sense, where 0 means muted. Delay is still in tenths, and a null pan still leaves pan_lr untouched. Bus gain is still held by reference. The L&R bus gain still comes back as an empty array, and a fresh Xover is still built on every read. Volt, phase, gain trim, noise gain and the compressor remain no-ops that return null, and the volt, phase and gain trim setters keep their Timber lines. The custom-name setter keeps its 14-byte field copy exactly as now. The point of this step is to move to the new contract without any change in behaviour. Anything about how these values behave belongs in a separate change. mChTitleName, mChNameImage and mChEq have no setter in the current functions, so they become `val`; the others become `var`.

Two accessor changes on the colour-name object matter here. The serialiser and getChCustomNameByte read `mColorName.allData` as a property, but the class now exposes getAllData() as a function. Other files make the same switch (xover, geq, player data), so I call the function. The colour is probably now a Byte rather than an Int, so mChNameImage needs `.toInt()`, as InChBean already does. One edge case is that toInt() sign-extends. A colour byte of 0x80 or more would come out negative where an unsigned read would not. I want to check the range of colour indices actually in use before relying on it.

Inside the class, getTitleName, the bus gain and fader list builder, saveChAllBusGain and saveChAllBusFaderState all switch on getMChType(). That function will no longer exist, so they switch on the mChType property instead. mPosition stays the backing field for mChPosition. The AUX and GROUP naming arithmetic stays as it is: AUX uses mPosition + 1, GROUP uses mPosition - 3.

Elsewhere the same move to the contract needs matching fixes, and MsgObj already shows some. A `when` over CH_TYPE used as a statement now needs an `else -> {}` in places. allGroupMute needs `.toInt()` before comparing. Callers that used Java-style getters need the function form. I'll grep for any remaining getMCh*/setMCh* calls on output channels and make sure they use the property names.

A test should pin down the round-trips through the new properties. Setting mChGainValue to 12 stores 120, and a stored 125 reads back as 12. Setting mChMute true stores 0 and reads back true. A stored delay of 35 reads as 3. Setting mChSoundImageValue to null keeps the previous pan. mChLRBusGain is empty. mChTitleName gives AUX1 at position 0 with type AUX and GROUP1 at position 4 with type GROUP. The serialised output should keep its length, which the comments put at 88 bytes, and start with the colour-name bytes from getAllData(). If there is a baseline capture of the serialised bytes, the new output should match it byte for byte.